The consent listeners for the splash ad load implement unclear short-named interfaces such as tb.b_2 and tb.a_2, with methods d() and f(o_2). This makes the consent flow hard to follow and maintain. They should use the real UMP consent-info update listener types instead.

ConsentRequestListener serves as both the success listener (kind 0) and the failure listener (kind 1) for the consent-info update that the splash's ad load starts. Today it implements tb.b_2 and tb.a_2, whose callbacks are d() and f(o_2). Both bodies only read AdsHelper.holder, which forces AdsHelper's class initialization and does nothing more. The names say nothing about their role. I am switching to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError). The bodies stay exactly as they are, because the class-init side effect is the only behaviour here.

Renaming just this class is not enough, because anything that calls d() or f() through the old types would break. DispatchCallback, AppUpdateCallback and the case-16 cast in DispatchTask move to the same types. AdsHelper's adConfig becomes the ConsentInformation from UserMessagingPlatform, so a() turns into canRequestAds(), including in ConditionalRunner. A test should check that both callbacks still only trigger AdsHelper initialization.